The app-update download code uses cryptic names such as `xui`, `s`, `url0`, `des`, `i` and `msg` for progress dialogs, responses, URLs, intents and flags. This makes the update flow hard to read and maintain. Give these variables and parameters descriptive names without changing behaviour.

Right now `DownloadInterceptor` takes a `ProgressDialog` called `xui`. It runs the chain and keeps the response as `s`. It builds a `DownloadProgressListener` called `callback`, then wraps `s.body!!` in a `ProgressResponseBody`. The same `xui` name appears for the `ProgressDialog` in `AppUpdater`, `DownloadCallback` and `DownloadProgressListener`, and also for the `AlertDialog` in `UpdateClickListener` and `UpdateCheckTask`. That is two different dialog types under one meaningless name. I'll rename `xui` to `progressDialog` where it is a `ProgressDialog` and to `dialog` where it is an `AlertDialog`. In this interceptor, `s` becomes `response`. `callback` becomes `listener`, because it implements `ProgressResponseBody.Listener` and is not an OkHttp `Callback`.

This is a rename only. Other names change too: `url0` and `des` become `downloadUrl`, `i` becomes `intent`, `cacheIntent` becomes `settingsIntent`, and `msg` becomes `showMsg`. The constructor parameter names change, but the positional order does not, so existing callers stay valid. I should still check for named-argument or property uses of `.xui` or `.msg` anywhere else. Behaviour stays identical, including the `!!` on the body, so existing download and install tests should pass unchanged. A compile is the main check.